The Find tab opens the create-enterprise page without knowing whether the tenant has any enterprise-creation quota left. The app needs to ask the base platform how many enterprises the current tenant can still create. That way the tab can check the quota before it sends the user to create one.

BaseApiManager wraps each BaseApiService call in NetServiceCreator.createFlow with callApi and emits the result. getConsult and getIndustry are examples. The service now declares a POST to /base-platform/api/resources/remain that takes a ResourcesRemainReq body and returns a list of ResourcesRemainResp. FindViewModel wants to call it through the manager and write the answer into resourcesRemain. So the manager needs a matching getResourcesRemain(req) that follows the same flow pattern. Calling the service directly from the view model would break that layering, and it would also bypass the error handling that callApi and manageCall provide.

The request carries the resource type "CREATE_ENTERPRISE" and the tenant id, and the view model builds both. The manager only passes the request through. On failure nothing is posted, as with getConsult. That means the Find tab probably keeps whatever value it had before, which still needs a look. A test should check that the flow emits the list the service returns and that the request body is forwarded unchanged.